A parameter in `Intents.getDialogIntent` is named `phoneNumber1`, and a neighbouring caller uses `smsStuff`. These names are unclear and hint at a second phone number that doesn't exist. Rename them so the dialog-intent code reads plainly, without changing behaviour.

`getDialogIntent` takes a subject, body, pretty number, phone number and email. It puts the phone number under `ContactsContract.Intents.Insert.PHONE`. The parameter is called `phoneNumber1`, yet there is no second number anywhere in the signature, so the suffix only confuses readers. I'm renaming it to `phoneNumber` in both the signature and the `putExtra` call. The extra key stays the same, so whatever reads the intent on the receiving side is unaffected.

I'm doing a small naming pass alongside it. In `Utils`, the array from `WebTools.extractSMSDetails` is `smsStuff`; I'll call it `smsDetails`, keeping the index-0 number and index-1 body. In `BrowserActivity`, the local `DorromexApp` becomes `cookieString`, and the literal cookie text stays unchanged. Java parameter names don't affect callers, so nothing else needs updating. A test should only confirm that the intent extras and cookie values are the same as before.